Two tests in SearchActivityTest drive the recent-talk picker in the same way. Each builds SelectRecentTalkActivity from the started intent, waits for its list to fill, resets the shadow dialog, taps each named talk and then OK, and hands the result back to the calling activity. That block is copied nearly word for word, with only small differences such as which name the wait looks for. I want this picker flow written once and shared by both tests, so that a future change to how the picker is exercised lands in one place and the tests stay in step.

Right now both the talks-filter dialog test and the later test that checks the picker's request code repeat the same steps against SelectRecentTalkActivity. Each builds it from the intent with Robolectric.buildActivity(...).setup(). Each awaits a row with a given name in laidOut(contactsRecyclerView), calls ShadowDialog.reset(), runs fingerOnRow for each name in taps, taps the OK word on the decor view, and feeds the picker's result code and intent to receiveResult on the caller's shadow. Only three things differ: the caller (inCloud or search), the intent, and the name being awaited, which is "Erin Endo" in one test and "Carol Chiba" in the other.

I'll pull this into a private static helper beside the other row helpers. It takes the calling Activity, the picker Intent and the names as varargs. Each test keeps what is specific to it. The first still fetches the intent inline from getNextStartedActivityForResult. The second still asserts the component class name and that requestCode is 2 before handing talks.intent over. I could have had the helper fetch the next started activity itself, but the second test needs that IntentForResult for its asserts. Passing the intent in keeps both tests free to check what they need.

The main choice is the wait. I could pass in the name to await, but the wait only exists to make sure the list has loaded before tapping. Awaiting the first name that will be tapped is enough and needs no extra argument. In the first test every taps array starts with "Carol Chiba", so the wait changes from "Erin Endo" to "Carol Chiba". Both are in the list, since both get tapped in the first pass, so this should be fine. In the second test the wait was already for "Carol Chiba". That probably matches its first tap, but I still need to confirm that its taps arrays start with that name. The helper now needs at least one name: with an empty taps, taps[0] would throw. No caller passes none, and picking zero talks would not make sense here anyway.

I'll keep ShadowDialog.reset() and add a short comment on why it is there. The picker's window sits over the filter's dialog, and the reset keeps later ShadowDialog lookups from finding the stale one. Order matters too: the reset must come after the wait and before the taps, as it does now. Nothing outside this test class changes. The imports for Activity and Intent are probably already there, since Intent is already used and the helper's caller type needs Activity, but I'll check.

This is a pure refactor, so the tests themselves show whether it worked. Both must still pass with the same assertions: the filter label text after search, the requestCode of 2, and the "from carol" text going away after OK. If the change to the awaited name in the first test made it flaky or broke it, that would show that the wait was doing more than a load check.